The user-module screens (login, change password, bind phone) still use the old view-binding and presenter-binding helpers. Those are ViewBinders.bindFragmentView / bindActivityView, Presenters.bind, the lib.app.basic.mvp annotations, and the bindClick click helper. The rest of the app has moved to the newer binding and base MVP libraries. Because of this, these screens are inconsistent with the others and hold on to APIs we want to retire. The login fragment should be moved to the current helpers and keep exactly the same behaviour: same fields, same presenter, and the register and forgot-password links should still clear the inputs before switching forms.

LoginFragment declares its EditTexts, the password toggle and the login button through ViewBinders.bindFragmentView(this, id). It obtains its UserPresenter with Presenters.bind(this), and the PresenterBinding annotation comes from lib.app.basic.mvp. The "register" and "forgot password" links are wired with bindClick. Each handler calls clearInputs() and then asks the LoginActivity to show the other form. None of this is broken. It is simply the old API surface, and the sibling screens are being moved off it at the same time.

The move is mostly mechanical. The view delegates become the fragment bindView(id) extension from lib.views.binding.fragment, which no longer needs `this` passed explicitly. The presenter comes from lazyPresenter(this). PresenterBinding is imported from lib.app.base.mvp so that the annotation matches what lazyPresenter reads. If the annotation stayed on the old package, the new factory probably would not find UserPresenterImpl at all. Click wiring becomes setViewClickListener with the same ids and lambdas, so the clear-then-switch ordering is kept. The comment about not leaving credentials in the hidden form still applies. LoadingOptions, ToastUtils and WindowUtils stay on lib.app.basic because they are not part of this migration. I'm replacing the old helpers rather than keeping aliases because the goal is to drop them.

ChangePasswordFragment and BindPhoneActivity need the same edits. The activity imports the bindView from the fragment package, and I should check that an activity overload actually resolves there. The new RegisterFragment should be written against the new APIs from the start. Tests should cover three things. First, after the switch the login fragment still lays out, and its fields and presenter resolve without a crash. Second, tapping tv_register or tv_forge_pwd clears the user name and password fields and shows the matching form. Third, a login submission still reaches the presenter.